The calculator activity still depends on an unclearly named support base class and imports LocaleHelper from the helper package, while the app's other screens are moving to the standard AppCompatActivity and a single locale LocaleHelper. It should follow the same conventions so the project builds consistently.

Elcalculator currently extends android.support.v7.app.e. That name is unclear, and next to it Game15, TimeCalculator and ReminderFragment now use AppCompatActivity. The class also imports LocaleHelper from buba.electric.mobileelectrician.helper. MyApplication and the other screens now point to a LocaleHelper in buba.electric.mobileelectrician.locale, which offers wrap, wrapContext, onAttach, applyLocale and setLocale. I could keep a separate copy of the helper in the helper package, but then the app would have two locale implementations that could drift apart. So I switch the import and the superclass and leave the calculator's logic alone.

If the body has overrides or calls with short names like h(), a(...) or g(), those need a look. Game15 and TimeCalculator have to map them to onSupportNavigateUp, setSupportActionBar and getSupportActionBar, and this class probably does too. I also need to check that every LocaleHelper method it calls exists in the locale version. A test should open the calculator with a non-default "lang" preference and confirm it shows the chosen language. It should also check that the up navigation still closes the screen and that the "getResult" paste still returns the value.